The home screen is TimewarpFragment, but the runnable that moves its pager to a requested page only accepts HomeFragment. The home screen needs to reuse this runnable when an intent asks for a page, so the pager change works from its actual owner.

Right now PagerSwitchTask stores a HomeFragment, looks up the ViewPager2 through findViewCached(R.id.vp_home), and calls setCurrentItem with the intent's "position" extra. It falls back to 0 when the intent is null. TimewarpFragment inflates fragment_home and has the same cached lookup, but it posts a separate TabChangeTask. I want it to post PagerSwitchTask instead. That only works if the runnable's field and constructor take TimewarpFragment. So I retype the field, the constructor parameter and the local in run(), and I leave the lookup and the position logic as they are. Keeping the local's name homeFragment is harmless.

The same retyping happens in the other helpers that held a HomeFragment, such as HomePageClickListener, ShowPageLambda, FilterModeClickListener and TextHelper.animateViewAt. Any remaining callers that construct PagerSwitchTask with a HomeFragment probably still need a look so the build stays consistent. A test should check that posting the task with an intent carrying "position" selects that page on vp_home, and that a null intent selects page 0.